PuzzleBoard no longer builds. It calls copy() on Vector2 positions when dropping or placing a piece, but the vector type it uses offers cpy(), not copy(). Until this is fixed, the board cannot compile, and drag-and-drop placement of pieces is unusable. Dropping and placing should work exactly as intended once the copies resolve against the actual Vector2 API.

In dropPiece, tryDropPiece and the placement code, I take a duplicate of a position before mutating or handing it off. pieceCells.position gets copied and then offset by boardOffset. sourcePos gets copied for pieceView.setStart. A cell's position, or sourcePos as a fallback, gets copied for pieceView.moveTo. Every one of these uses copy(), and with the Vector2 type here the copy method is named cpy(). So the cause is a method-name mismatch, not a logic error. The copies themselves are needed because sub() mutates in place, and the piece view should not share a vector with the cell or the dragged grid.

I'll rename each call to cpy() and leave the surrounding logic alone. That covers the floor-based column and row calculation, which keeps negative coordinates negative for the bounds check, and the null check on cells[startRow][startCol]. Dropping the copies would compile but would alias mutable vectors, so that is not an option. Other copy() calls on Vector2 elsewhere in the project probably exist and still need a look. A test should confirm that dropping a piece leaves pieceCells.position unchanged and that the view's start and target are independent objects.